Across the entity model and renderer code, parameters and locals have cryptic names. Examples are `tick` for the walk-cycle input, `ps`/`vc`/`pl`/`pu`/`r`/`g`/`b`/`a` in the render overrides, and `g` for a glow intensity. There is also a misspelled interface method, `translateToChestPat`. Rename these so the code reads clearly, with no behaviour change.

In SpookModel, the first float in `m_6973_` is named `tick`, but it is the limb-swing phase. The render override `m_7695_` uses single- or two-letter names and passes them straight to `spook.m_104306_`, scaling only alpha by 0.8 for the translucent look. I rename them to `limbSwing`, `poseStack`, `vertexConsumer`, `packedLight`, `packedOverlay`, `red`, `green`, `blue` and `alpha`. The `alpha * 0.8F` scaling stays as it is. The same cleanup applies to SmasherModel, where `tick` feeds `walkProg`. It also covers the `g` intensity locals in VampireRenderer and NightGlowLayer, `f` in MarauderRenderer, and `slow` in AutomatologerModel.

Parameter renames don't affect overriding, so these are purely local. The exception is `translateToChestPat` on IArmor. It is a real method name, so renaming it means updating every implementer, including TrooperModel and NomadModel, and every caller, such as CustomArmorLayer. Any other implementers still need a look, or compilation will break.

Nothing here needs a new test. A build plus a quick visual check is enough: walking, the spook's translucency, night glow and armor sleeves should all look unchanged.